Tapping a "Refer and Earn" row or a "Scratch and Win" row in the quiz lists does nothing. The matching page never opens, so users cannot reach the refer or scratch-card screens from these entries. These rows should open their pages in the main content area, the same way the navigation items do.

In QuizItemClickListener, the "S" and "R" branches call WithdrawFragment.newInstance(1) and BannerFragment.newInstance(false). They build the fragment and then throw it away. Nothing shows it, so the tap is silently lost. The dashboard's topic-row handler in QuizDashboardFragment has the same bug, so both places need the fix. The listener already reaches its host through fragment.host. I'll pass each new fragment to host.showFragment with the matching nav id, R.id.nav_scratchcard for withdraw and R.id.nav_refer for banner. That way the screen opens just as if it were picked from navigation, and the nav selection stays in sync.

I need to import R. I'm not adding the isShowTsh/isShowRefer gating here that the dashboard branch has. The dashboard path checks hostNavigator for null only on its last branch, so it probably needs a look. A test should click "Refer and Earn" on the quiz page and then "Scratch and Win" inside a topic list. After settling, it should assert that contentPanel holds a BannerFragment and then a WithdrawFragment.